The word list never loads its last page. With a small result set, the "load more" footer disappears one page too early, or never appears when there are exactly two pages. The rest of the results stay unreachable. Scrolling down should fetch every page through the last one, and only then hide the footer and stop fetching.

`PageNum` is the page about to be shown, counted so that the last page equals `PageCount`. The response handler adds the footer and enables auto-fetch only when `PageNum + 1 < PageCount`. The load-more path advances `PageNum` before `requestModelsHttp` reads it, then gives up when `PageNum + 1 > PageCount`. Both checks are off by one in the same direction. The comment even says it: with 3 pages, moving to page 3 sends no request. With 2 pages, the first response never adds the footer at all.

I could shift the page counter's base instead. But `requestModelsHttp` reads `PageNum` to pick the page, so it is simpler to fix the two bounds. The response handler becomes `PageNum + 1 <= PageCount`, so a next page exists whenever one is left. The load-more path stops only once `PageNum > PageCount`. After the last page arrives, `PageNum + 1` exceeds `PageCount`, so the handler's else branch probably takes the footer down, which still needs a look. A test should load every page for a multi-page keyword and check the full row count before the footer goes away.